On the subjects screen, tapping the show-all button can leave the list wrong. A reply still due for the previous filter can arrive after the tap and land in the new list, mixing rows from both modes. The rows cleared on the tap stay visible until new data comes in. After an empty or failed reply, scrolling stops loading further pages. The session-expired redirect to login also loses one of its intent flags. Each filter should show only its own rows, paging should recover after a bad reply, and the redirect should keep both flags.

Right now clickOnShowAllButton flips showBqlData, empties subjectsListMain, resets count to 0 and calls getDataFromWebService(0, showBqlData). It does not tell rcAdapter that the list it holds has been emptied, so the RecyclerView can keep drawing rows that are no longer in its backing list. Nothing marks which request a reply belongs to either. If the user taps while a page for the old filter is still loading, that reply reaches onPostExecute afterwards and is added to the freshly cleared list. The new filter then starts out with the old filter's rows.

The paging guard has its own problem. getDataFromWebService sets flag to true, and only a non-null result sets it back to false. onErrorExecute never clears it. So a null reply or an error leaves flag stuck at true, and loadMore asks for no other page until a request sent by a show-all tap gets a non-null reply. The parse branch is also entered when totalSubjects != 0 even if the reply has no "data" key. In that case result.get("data") throws, and the catch leaves the views unchanged. The only thing that branch needs is the "data" key, so that should be the whole condition. In errorHandler, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the FLAG_ACTIVITY_CLEAR_TOP set just before it, so that call should add the flag instead.

To drop stale replies I want a plain int counter that goes up on every show-all tap. Each request copies the counter's value when it is sent, and onPostExecute returns early if the value has changed since. Cancelling the KnimbusAsyncLoader task would be another option, but it would need the task kept in a field, and whether cancelling stops the callback would depend on how the loader behaves. Checking showBqlData against the mode the request was sent for is not enough either: two quick taps bring the mode back to where it started, and an old reply would then match. The counter tells those cases apart. flag is reset only after this check, which is fine because the new request has already set flag to true and will clear it itself. When the list is cleared on a tap, the adapter gets notifyDataSetChanged, guarded by a null check because the first page may not have created it yet.

Moving flag = false above the null check means any current reply ends the loading state, and I also clear it in onErrorExecute. PublisherFragment has the same toggle, the same missing adapter notify, the same stuck flag and the same intent flags. It needs the identical treatment for both of its lists and both of its adapters.

A test should tap show-all, then check that the adapter count drops to zero at once and that, after the reply, only rows for the new filter are shown. Ideally it also taps twice while a reply is still pending and checks that no old rows are appended. A second test could send a null first page and then check that scrolling still loads the next one.